The chat users popup and several neighbouring screens (picture adapters, the repair pictures activity) are full of explicit casts such as `(String) store.get(...)` and `((RepairPicPresenter) presenter)`. The data behind them already holds exactly those types. The casts add noise and hide what the values really are. I want the code to use properly typed values so the compiler checks them, with no change in behaviour.

In `ChatUsersPopupView`, every read from the `store` map except the `userType` checks is cast to `String` before reaching `setText` or the `CallRequestEvent` constructor. The cast is repeated in each `userType` branch: "standard", "repairdepot" and the default store case. The casts exist because `store` is not typed with String values where it is declared or passed in. The same pattern shows up in `PicAdapter` and `GalleryPicAdapter` with `photoUrls.get(position)`. In `RepairPicActivity`, `presenter` is cast even though the class already extends `BasePresenterActivity<RepairPicPresenter>`, so the generic type should already provide it. The fix is to give these values real element types, so `store` probably becomes a String-valued map, rather than keeping the casts or moving them into helper methods. That way the compiler does the checking instead of a runtime cast.

The declaration of `store`, and everything that builds or passes it, still needs a look to confirm it only ever holds strings. If a non-String value ever went in, it would now surface where the map is filled rather than at display time. The branching stays as it is, along with the visibility of `callLayout` and what gets posted to `EventBus`. A check should pin down that each `userType` still shows the right name field, and that the call event still carries `storePhone` and `userName`.